The refund screen's list adapter gets its Context by calling `initLifecycleHelper()` every time a row is bound or a label view is built. That call's name suggests setup work, not a plain context lookup, and it runs repeatedly while the list scrolls. Row rendering should depend only on the activity itself: the grey "简介：" prefix, the styled sell-time number and the 15dp label views should take their resources, theme and density straight from the refund activity. Nothing visible should change, and binding rows should no longer touch the lifecycle helper.

In the adapter code of `RefundActivity`, five places use `initLifecycleHelper()` as a Context. These are the colour lookup for `R.color.gray_normal` in the intro `ForegroundColorSpan`, the `TextAppearanceSpan` built with `R.style.Refund_Text`, the `new TextView(...)` in `addLabelView`, and the two `DisplayUtil.dpToPx(15, ...)` calls for label width and height. I haven't checked exactly what `initLifecycleHelper()` does in `BaseActivity`, but its name implies initialisation. Calling it from bind paths that run per row, and twice per label for sizing, is probably wasteful at best and may re-run setup with side effects at worst. These call sites only need a Context with the activity's resources and theme.

The adapter is an inner class of `RefundActivity`, so the simplest accurate Context is the enclosing instance, `RefundActivity.this`. I qualify it explicitly because a bare `this` inside the adapter would refer to the adapter. I could cache a context field in the adapter or pass one through its constructor, but that adds state for no gain, because the outer reference is already available and tied to the activity's lifetime. The theme matters for `TextAppearanceSpan` and for the `TextView`, and the activity carries the right theme. I'll also check whether `initLifecycleHelper()` is used elsewhere in this class for real setup, and leave those uses alone.

Behaviour should stay the same. The colour span still covers only the first three characters. The sell-time span still stops at `minutes.length() - 2`. Label margins stay 9 and the size stays 15dp. A test should bind a row and check the span colour and range, the appearance span's range, and the label's layout params. It should also confirm that binding rows no longer calls `initLifecycleHelper()`.